When a guest with no profile id opens "view more" on the following list, the code still gets the guest id through a private alias, guestUserId, that only forwards to defaultUserId. It should read the application's default user id directly, so one fewer compatibility shim has to be kept in step with the current API.

Today, when userId is empty, the "view more following" click in FollowFragment replaces it with MivanixApplication.instance.guestUserId. That name is a private extension property at the bottom of the file whose getter just returns defaultUserId. It sits with other shims that map old call forms onto current APIs: datas for FollowPersonListAdapter and setSelectionListener for FollowCelebrityAdapter. Using defaultUserId at the one call site lets me delete the guestUserId extension. Behaviour does not change, because the value is the same and the TextUtils.isEmpty check stays as it is.

I leave the other two shims alone for now. Callers elsewhere in the file may still depend on them, and that needs a look before they go. No test asserts on the alias itself. A check would only confirm that a guest with no user id still opens RelationActivity with FOLLOWING and the default user id, and that "u38_following_view_more_click" is still logged.